The comment-list and activity-detail UI tests are unreliable. The paging test triggers its next page in a way that does not behave like a user's pull-up, and it expects second-page comment wording that does not match what the server returns. The activity-detail test reads the gift and goods details before they have been revealed. The tests should pass reliably and exercise the real user flow.

Today `tabsFilterByLevelAndPagingLoadsTheNextPage` calls `autoLoadMore()` on the SmartRefreshLayout and polls with `runFor(100)` inside the wait. That path goes through the layout's animation and state machine, and under Robolectric it probably never reliably reaches the load-more listener. A shared helper in the test utilities, `pullUp`, calls the layout's `mLoadMoreListener` directly through reflection. That is exactly what a finished user pull does, and it skips the animation. Faking touch gestures would be more brittle. With the listener firing directly, the wait only has to check for 18 comments. The content regex also needs to match the seeded comment texts. I expect those to be 回购, 家人, 性价比 and 一如既往, and I'll confirm that against the server data.

In the activity-detail check, the gift line and the second activity line probably only appear after `tv_role` is tapped to expand the section. So I tap it and let the looper run 100 ms before collecting the texts. The existing second tap after the assertion then collapses it again. The test should assert that 18 comments load after the pull and that all the listed lines appear once the section is expanded.